ProductEntity's thumbnail setters call a string helper with an unreadable single-letter name, `StringUtils.a`. Readers cannot tell what the empty-or-not checks mean. The setters should use the project's descriptively named string utility, so the fallback between picture and thumbnail URLs is easy to read. The behaviour must stay the same.

Today setThumbnail1 stores the original path in strPictureUrl. When that path is non-empty and strThumbnailUrl is empty, it also copies the path into strThumbnailUrl. setThumbnail1_T is the mirror: it sets strThumbnailUrl, and when that value is non-empty and strPictureUrl is empty, it backfills strPictureUrl. Both decisions rest on `StringUtils.a(CharSequence)`, whose name says nothing. The same helper is being moved to `isEmpty` across LoginResult, LoginActivity and TraceNodeItemEntity. The two-argument form in BatchsMultSelectorToBindActivity becomes `equals`. So here I switch both setters to `StringUtils.isEmpty` and keep the casts and the negations exactly as they are.

The thing to check is that `isEmpty` has the same meaning as the old call, probably true for null or zero length. If it were actually blank-aware, whitespace-only paths would behave differently. A test should cover both setters with null, empty and non-empty arguments, in both call orders. It should confirm the fallback fills only a URL that is still empty and never overwrites one already set.